The banner adapter for the collection screen has a redundant cast: the list of banners is already typed as holding `Banner` objects, yet each element is cast to `Banner` again when it is read. I want that noise gone so the binding code is easier to read and no compiler or IDE warning fires, with no change in behaviour.

When the adapter builds a page for a position, it takes `banners` into a local `arrayList2` declared as `ArrayList<Banner>`. It then reads element `i` with an explicit `(Banner)` cast, or uses null if the list is missing. Because the list is already generic, `get(i)` returns a `Banner`, so the cast does nothing except clutter the line and likely set off an unnecessary-cast warning. I only need to drop the cast. The null check on `arrayList2` stays, so `banner` is still null when there is no list. The later null-guarded calls, such as `getSrc()` for the Glide load, the log line and `isTimerEnable()`, keep working unchanged.

There is no new edge case, since the generated bytecode is essentially the same. An out-of-range index would still throw exactly as before. I also considered tidying the related `inflate`/`view` aliasing, but I'm keeping this change minimal. A test isn't really needed beyond confirming it compiles. At most, a smoke check that the banner image and timer still bind for a valid position and for a null list.